The end-to-end screen tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or off screen. So a test can pass against a screen that is actually broken. Presses in these tests should behave like a real user's tap.

Right now the download flow in this test clicks bottom_feed, the radio_button1 tab inside FragmentHompageTabs, the "喵星人日记" entry and the dialog's "下载" button, each through View.performClick. That call goes straight to the listener and checks nothing about whether the view is visible, enabled or attached. It probably also leaves any follow-up work on the main looper until something else drains it. The same pattern runs through the upload, import, recording, cover, draft and share tests. I want one shared helper next to the existing Screens.launch, signIn and next, named Screens.tap. It should refuse a view a user could not press, then click it and let the UI settle. A shared helper is better than fixing each test on its own, because the rules then stay the same everywhere.

Each press becomes Screens.tap on the same view lookup, so what each test asserts does not change. The helper has to fail clearly when handed a null view, because find(...) can return null. One draft_layout click in DraftActivityTest still uses performClick and needs a look. A test should check that tapping a hidden or disabled view fails and that tapping a normal one fires its listener.